When I pick an appliance in the nearby search, the connection step (proof of possession) replaces the found list and nothing on screen says which appliance I picked. Back is not handled there either. The picked appliance's name should stay visible above the connection, and back should close it.

Today `ProofOfPossession` in this file fetches `proofOfPossessionViewModel` from `kitComponent` itself and hands it to `ProofOfPossessionContent` with the navigation callbacks. `BleScanScreen` calls it in place once the state is `DeviceSelected`. Because the view model is hidden inside the wrapper, the caller cannot put the connection under the UI kit's onboarding screen. That screen needs the view model, the picked device, a dismiss callback and the content to show above. So I'm moving view-model creation into `BleScanScreen` and calling `HiltFragmentHelper.onboardingScreen` there, with the device name as content and `onClose` as dismiss. With no caller left, the wrapper goes, and the doc now says that `viewModel` holds the appliance. I still need to search for any other users of `ProofOfPossession`.

The screen keys its body on the device, so picking a different appliance should rebuild the column rather than reuse the old one. A test should check four things: after a pick, the device's name appears above the connection content; back calls `onClose`; the network-list, credentials, in-progress and overview routes still fire; and a failure dialog still reaches `onResult`.